When a test opens a page from an intent, the helper hands back the activity after only a tenth of a second of main-looper idling. Pages that load data over background requests, such as the class knowledge map, are not settled yet. The helper should return a page whose first data has already arrived.

Right now, after Robolectric.buildActivity(type, intent).setup(), the helper calls idleFor on the main looper's shadow for Duration.ofMillis(100) once and returns current. That advances the paused main looper's clock and runs the tasks that fall due within it. It does not give real threads any wall-clock time. The page's requests probably answer on background threads, which post their results back to the main looper. Those posts can arrive after the single idle, so the caller gets a page that is still empty. The test now opens the class map through KnowledgeMapGroupActivity before the student's map, which puts more pressure on this.

I'm turning it into a bounded loop. Each of ten rounds idles the looper for 100 ms and then sleeps the real thread for 100 ms, which gives about a second for background work to land. A final idle() then runs anything posted during the last sleep. The loop has a fixed length, so a page whose requests never answer still returns after about a second instead of hanging. Callers such as the test can keep using waitFor for content that arrives later, for example "配方". I could poll for a particular view instead, but the helper doesn't know which page it is opening. The test should pin down that next() returns a KnowledgeMapGroupActivity whose tree shows up.